In the video player, swiping to the last video can go wrong. Showing the last page starts a request for more videos. If that request comes back empty while the finger is still dragging, the list does not settle on the last page as it should, and the last video may not play. A swipe that is under way should finish on the page the user is moving to, and that page's video should then load and play. Without this, users cannot reliably reach and watch the final video.

The pager's layout manager handles `onItemsChanged` by setting `itemsChanged` and calling `scrollToPosition(selectedPosition)` whenever a page has been selected. It does this without checking whether the user is touching the list. When the swipe toward the last page binds it, that probably starts the load-more request. An empty reply then most likely notifies the adapter mid-drag. The list gets pulled back to the old selected page while the finger is still on the screen, so the swipe never lands where the user meant. The code that reports a new page has a second weakness. It takes whatever `findSnapView` returns and reports that position if it differs from `selectedPosition`, even when the view is still partly off screen. A page can therefore be selected, and its playback started, before it is in place.

My fix is narrow. The re-anchoring in `onItemsChanged` will only happen when the RecyclerView's scroll state is `SCROLL_STATE_IDLE`, so a change that arrives during a swipe leaves the motion alone. The selection code will also ask `calculateDistanceToFinalSnap` for the snap view and report the page only when both distances are zero. A page that is not yet in place then gets reported once the snap that follows has moved it there. I could instead queue the item change and replay it when scrolling stops. That adds state, though, and after a swipe the page the list comes to rest on is already the right one to report. A change that arrives while the list is at rest still keeps the current page and reports it again. I will update the class comment to describe both cases.

The test should reproduce this with real touch events. It opens the player from the grid and steps through the pages. Then it drags toward the last page with down and move events and waits until `Constant.isincreament` clears. At that point it asserts the list is still in `SCROLL_STATE_DRAGGING`, and only then lifts the finger. After settling, position 5 should be the first completely visible item. Its `VideoView` should hold `Constant.videolist.get(5).videourl`, and it should be playing.